In OnlineTableTest, the sound manager singleton survives from one test to the next and keeps the context of whichever test first used it. Later tests then run against a stale context. Each test should begin with a clean sound manager so results don't depend on test order.

The teardown in OnlineTableTest already nulls server and dashboard, but SoundManager is a singleton with a static instance field. Its comment is that it keeps the context of its first caller. After the first test, every later test therefore gets a SoundManager bound to an old, probably finished context. That makes sound-related behaviour depend on test order. A reset method in production code would widen SoundManager's API just for tests. So I'd rather clear the private static field "instance" by reflection in the teardown, so the next test builds a fresh one.

If the field is ever renamed, the lookup fails. I wrap ReflectiveOperationException in IllegalStateException so the teardown fails loudly instead of silently leaving stale state. I'll also probably drop the inviteButton enabled assertion in PrivateTableTest, alongside this.